When the repository's accounts change, the folder column updates, but the thread actions' folder rules keep reading stale or empty folder data from the account store. Actions that depend on an account's folders, such as moving a thread, can therefore offer the wrong choices. Both places should track the repository's current accounts.

Today `follow` launches one collector on `repository.accountsState` and copies each emission into `context.accounts.value`. That feeds the folder column and the screens. The account store's state, `context.store.state.accounts`, is never written here. Yet the thread actions' folder rules read their folder lists from that store, probably via `AppConfig.folderStore` and `SelectionState2`. So those rules probably see nothing, or only whatever was set at startup.

I'll write both values inside the same collector, not in a second coroutine, so the two stay in step on every emission. The store needs only the id and the folders, so I'll map each account to `AccountFolders(account.id, account.folders)`. An empty account list then clears the store too. I still need to check that `store` exists on `AccountContext`. A test should emit a changed account list and assert that the store's accounts match the new ids and folders.